A fixed income investment does not reliably get the product group and product from its own request. Both values are read from the first TCUENTA record, but they are kept in class-wide static fields, so they are shared by every instance and left behind for later calls. The account code for a new investment may then be built from another request's product, for example when requests follow or overlap each other. Each execution should use only the product group and product of the detail it is processing.

Right now `PRODUCT_GROUP` and `PRODUCT` are `private static String` fields that start as "01" and "001". `executeNormal` overwrites them from record 0 of `TCUENTA`, and the comment there says outright that this replaces the static values for later calls too. The method that builds the `AccountCode` reads `FixedIncomeInvestment.PRODUCT_GROUP` and `FixedIncomeInvestment.PRODUCT`. So what it uses depends on whichever execution last wrote those statics. That could be another user's request, or the defaults if nothing has written them yet in this JVM. With concurrent requests the values can change between the write and the read. That is the bug: global mutable state carrying per-request data.

I am making both fields instance fields. I am not passing the values along as parameters. That matches the treatment `PROVISION_PRIME` gets in `AccountingInvest` and `RateFixedIncomeInvestment`, and it keeps the existing assignments in `executeNormal` working. An instance field alone is not enough, though. The account-code method would then depend on `executeNormal` having run first on the same instance, and it could fall back to "01"/"001" silently. So that method also reads `CGRUPOPRODUCTO` and `CPRODUCTO` itself from record 0 of `pDetail`'s `TCUENTA` table before it builds the `AccountCode`. It then uses the instance fields directly. This assumes `TCUENTA` is present on the detail that method receives, just as `executeNormal` already assumes. I should check the callers to confirm that. `ACCOUNT_TYPE` is a true constant and stays as it is. I am leaving `ACCOUNT_STATUS` alone because it is not part of this problem.

A test should run two purchases in a row whose `TCUENTA` record 0 has different product groups or products. It should check that each generated account code reflects its own values and not the earlier run's. It should also check that the account code does not fall back to the "01"/"001" defaults when the request supplies other values.